The preview-playback setting is stored as the bare numbers 0, 1 and 2, and those numbers are repeated in the settings screen, the preferences defaults and the playback checks, with comments to explain them. Each check should name its mode so the meaning is clear and every place stays consistent.

In ChannelDetailsActivity, onTimelineAction plays only when the internet is available. On mobile data, prefs.preview must not be 1, and prefs.preview must never be 0. Elsewhere, 1 means only on Wi-Fi, 0 means never and 2 means always. That meaning lives only in comments, and the same literals appear in AltHomeActivity, ViewActionRunnable, RadioCheckListener, AppSettingsFragment and Prefs. If someone misreads a number in one place, the gating silently diverges.

I will compare against named constants in DataConst that keep the same stored values. Existing saved preferences must still read back correctly. Prefs keeps defaulting to always-playback in both the getter and clearOnLogout. The hide-delay default of 10 becomes a named constant in the same pass. The condition in this activity keeps its shape; only the literals change. A test should pin the constant values to 0, 1 and 2, and should check that each mode gives the same play or no-play decision on Wi-Fi, on mobile data and offline.